GroupListActivity calls framework APIs through short, meaningless method names such as n(), b(), i(), w(), r() and u() on the fragment manager, transaction and action bar. These are hard to read and likely fail against the real AndroidX API. The calls should use the proper, readable method names so the screen builds and behaves as intended.

In GroupListActivity, showFragment gets a FragmentTransaction from getSupportFragmentManager().n(), then calls b(containerId, fragment) and i(). The toolbar setup calls w(true), r(true) and u(R.drawable.ic_arrow_back) on the ActionBar. The names are unclear, and they are probably not resolvable against the library as declared. From how they are used, I read them as beginTransaction, add, commit, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The same pattern sits in other activities, such as CreateReducedFeedsActivity, FeedsReportActivity, WeightReportActivity and LineChartActivity, so I'm fixing them together.

I'm keeping add instead of replace so the behaviour stays as it is now. In the same way, I'm keeping commit instead of commitNow or commitAllowingStateLoss. The argument order, the order of the calls and the back-arrow drawable stay the same. A check should confirm that the file compiles. It should also confirm that the group list fragment lands in R.id.fragment_container and that the toolbar shows a working up arrow.